The fragments keep their lazily created view binding in a field named `binding$delegate`. The dollar sign makes the name awkward to read and to type, and it hints at generated code rather than something a person maintains. I want ChannelsFragment's field renamed to a plain, readable name, consistent with the other fragments being tidied the same way, with no change in behaviour.

Right now ChannelsFragment holds a `Lazy` named `binding$delegate`, built from `FragmentLambda(this, 0)`. Both onCreateView and onViewCreated call `getValue()` on it and cast the result to `ChannelsBinding`. onCreateView takes `root` from it, and onViewCreated takes `header`. The Javadoc already says the binding is created once so both methods share the same views. The only problem is the name. `$delegate` is an odd suffix, and it makes the field look like an implementation artifact.

I'll rename the field to `binding` and update its two uses. SplashFragment gets the same treatment. WifiListFragment uses `lazyBinding` instead, because it already has a `getBinding()` accessor. ChannelsFragment has no such getter in the code I'm touching, so `binding` is fine here. Keeping the field public and still a `Lazy` keeps the lazy creation exactly as it is. The field is public, though, so I still need to search the project for any outside reads of `binding$delegate`, including reflection or string lookups, because a rename breaks those. There's no new logic to test. It's enough that the code compiles and the screen still inflates, with the back button still wired up.